The status header on the purchase receipt history detail screen is built by hand from a thick colored bar and a bold status label. As a result it does not look like the status headers elsewhere in the app. It should use the app's standard status header, in the status color with the status text, so the screens look the same. A receipt has no status message, so this header should not expand.

Right now PurchaseReceiptHistoryDetail draws its header inside a clickable column. It uses an 8.dp HorizontalDivider tinted with statusColor(benefitReceipt.status), then a Text with the statusText in the same color, bold, with 16.dp padding. That is a one-off copy of what the shared StatusHeaderContainerContent already draws. Any later change to the shared header won't reach this screen. I'll swap the hand-built pair for that component and pass the same status color as topColor and textColor, and the status text as textValue.

The shared header is built for expandable content, so it needs an animation state and a status. A receipt has no status message, so I'll pass isExpandable = false and status = null. For the animation I'll pass a remembered MutableTransitionState(false), so it stays collapsed and keeps the same object across recompositions. I'll add a comment saying why the header doesn't expand. StatusHeaderContainerContent returns something that has to be called, so I'll call invoke() on it. The outer column keeps its clickable that sends the status click event, so analytics don't change. After the swap HorizontalDivider is no longer used, so its import goes, and I need imports for remember and MutableTransitionState. A UI test should check that the status text shows in the status color, that the header doesn't expand when tapped, and that tapping still fires sendStatusEventClick.